When a station's response file is missing from the response folder, the response lookup always fetches StationXML from one hard-coded public station service. That ignores the FDSN station service the caller asked for, so users of private or local FDSN servers (and tests run against a local server) cannot get responses. The fetch should go to the configured service.

Right now the response-adding method in StationXml looks for the file in responsePath. If the file is not there, and the station is not the one whose download last failed, it builds a fixed service address string and passes it to StationXmlWebFetcher.getStationXml along with the miniSEED network and the site name. The caller's choice of service never reaches this point. The cleanest fix is to use the fdsnUrl the method is already given instead of the literal. I also want to update the doc comment so it no longer says the response comes from the iris website. Keeping a default inside this method would hide misconfiguration, so supplying a sensible default is up to the callers, and I should probably check each of them.

The single remembered failure in _lastFailedIrisStation stays as it is. A miss still returns false and records the name, so another station clears the skip. A test should point Response.addResponseInfo at a local station server and check several things. The served station should get its count converter and units. The fetched XML should be kept in the response folder. A station the server doesn't know should end up with no converter.